The Promise type now takes three type parameters: the success value, the error, and a third slot. A fake transaction request component still writes Promise<PaymentTransaction> with one argument, so it no longer matches the protocol it fakes and breaks compilation. It needs to be brought in line so the test fakes build again.

Today FakeTransactionRequestComponent creates a Promise<PaymentTransaction> in its transaction-request method. It hands that promise to makeThatRequest inside async. makeThatRequest decides by requestCount whether to return completed transactions for IDs 0 and 1 or an unavailable one. Other code across the project is moving to Promise<Value, Throwable, Any?>. Examples are the Visa/Mastercard register component and the login flow provider, where the bare Promise becomes Promise<Any?, Throwable, Any?>. The one-argument form in this fake then stops matching the overridden signature.

I could use star projections, as the stored-pin interface does for promises that only signal completion. But here callers read a typed PaymentTransaction, so I use PaymentTransaction, Throwable, Any?, the same parameters the real components now use. Both the return type and the constructed promise must change, and so must makeThatRequest's parameter. The fake's logic stays the same. Existing tests that drive the first and second components should still see the same resolved transactions. If a test already checks transaction IDs 0 and 1 against the unavailable case, that is enough.